Field highlighting in form filling is currently only half useful. The filler records a highlight colour per field type and invalidates the affected areas, but rendering the page's form controls does not appear to paint any highlight. There is also no clear way to give one default colour to every field type. Passing the "unknown" field type to setHighlightColor should set a fallback colour for any type without its own colour. While highlighting is on, rendered form controls should be filled with their type's colour, or the fallback if none is set. When it is off, nothing should be painted.

Today setHighlightColor takes a field type and a colour. showHighlight(true) invalidates every field's rectangle through the action handler. A later per-type change, such as TYPE_CHECKBOX, invalidates only the fields of that type. An unrecognised type such as 7 fails with ERRCODE_PARAM. What I need to confirm in the native layer is how the colour reaches the control renderer behind startRenderPageFormControls.

The approach I prefer mirrors how form libraries usually model this. TYPE_UNKNOWN acts as the "all fields" slot, and a specific type's colour overrides it. That gives callers one call for a uniform highlight plus per-type tweaks, and it avoids a new API. The lookup at render time should try the field's own type first and fall back to the unknown slot. Storing the colour from TYPE_UNKNOWN into every type slot up front would be wrong, because a later TYPE_UNKNOWN call would clobber explicit per-type choices. The invalidation behaviour has to stay as it is now. Setting a colour while highlighting is off calls nothing. showHighlight(true) invalidates both fields. A checkbox-only change invalidates just the checkbox rectangle. The ERRCODE_PARAM rejection of 7 must also survive, so TYPE_UNKNOWN has to be an accepted value rather than falling into the invalid branch.

Colours come in as 0xRRGGBB. The render must produce opaque ARGB, so the text field, which has no colour of its own, should read 0xFFFFFF00 and the checkbox 0xFF00FF00. I need to make sure alpha is forced rather than left at zero. When highlighting is off, the control renderer should leave the bitmap untouched, which means transparent 0 at those points on a fresh ARGB_8888 bitmap. I should also check that a text field with a value does not paint over the centre pixel.

The test extends the existing highlight case. It switches the first call to TYPE_UNKNOWN and keeps the same invalidation expectations. It then renders the form controls of page 0 into a 612×792 bitmap using the page's display matrix. It samples the centres of the text field (10–60 across) and the checkbox (100–150 across). Both are vertically at PDF y 20, which lands at device row 772. It asserts yellow and green with highlighting on, and zero for both after showHighlight(false).